The reviews list should show each doctor review as a row with the star rating and comment. Today SwitchedComposable, the row lambda the list calls, still holds an AppointmentDetail, so it cannot carry the review that the list row needs. The row lambda should take a doctor review so the list can render review rows again.

SwitchedComposable is a Function2 that keeps an owner, an index and a kind, and its owner is currently typed as models.AppointmentDetail. Elsewhere the screens are moving to app.sync.DoctorReview. JournalItemContent already takes a DoctorReview, and PatientHeaderContent is switching to it. The old ScreenSlotAction and reviewRow path for drawing review items is going away, so the row that SwitchedComposable feeds has to accept a review. I will change the field and constructor parameter to DoctorReview and swap the import. I will keep the int kind and index as they are rather than adding a new class, because callers already build this lambda with those arguments.

The invoke body, which is probably dispatching on kind to JournalItemContent, still needs a look to confirm it does not read any AppointmentDetail members. Every place that constructs SwitchedComposable has to pass a DoctorReview now. A test should check that a review row renders the patient name, the rating and the comment for a given DoctorReview.